On the sec-kill zone screen, the search keyword stops reaching the list after the activity is recreated, for example after rotation or after the process is restored. Typing in the search box and tapping search, pressing the keyboard's search action, or swiping between the two pages no longer filters the visible list. Before recreation it works fine. The search should always reach the page that is actually on screen, including after recreation. Each visit to the screen should also start from clean pages rather than pages left over from an earlier visit.

Right now `listFragment` lives in a companion object. That makes it a static array of two `CustomZoneSecKillContentFragment` instances created once per process, with `sec_zone_type` "1" and "2". `createFragment` hands those same instances to the `FragmentStateAdapter`. The search button, the IME search action and `onPageScrolled` all index `listFragment[binding.vpSecKill.currentItem]` and call `setGoodsName` with the search box text. The comment above `createFragment` says this only works because the adapter returns exactly those instances.

That assumption fails in two ways. First, when the activity is recreated, the fragment manager restores the pager's fragments itself, and the adapter doesn't call `createFragment` for them. So the visible pages are new objects, and the static array still points at the old ones, which are detached. `setGoodsName` goes to a fragment nobody can see. Second, because the array is static, a later launch of the activity reuses fragment instances that already belonged to an earlier activity. That is fragile at best and probably fails when they are added again.

I'll make `listFragment` an ordinary instance property so each activity builds its own pair. Then I'll add a private `currentPage()` that reads `currentItem` and first asks `supportFragmentManager` for the fragment tagged "f" plus the position. That is the tag `FragmentStateAdapter` gives the fragments it adds. If nothing is found, it falls back to `listFragment[position]`. The result is cast to `CustomZoneSecKillContentFragment`. I considered keeping the array and refilling it in `createFragment`, but that still misses restored fragments, because `createFragment` isn't called for them. Looking up by tag does reach what is actually shown. All three call sites switch to `currentPage()`, and the adapter comment gets updated. The "f" prefix is an internal convention of `FragmentStateAdapter`, so a library upgrade could break it. The fallback at least keeps the first launch working in that case.

On the first launch, before the pager attaches a page, the tag lookup finds nothing and the fallback returns the array's instance. That instance is the same one `createFragment` returns, so the first launch behaves as it did before. `onPageScrolled` still uses `currentItem` and still fires on every frame. I'm leaving that as it is. A test should open the screen, recreate the activity, type a keyword, trigger search, and check that the restored visible fragment receives it. It should also switch to page "2" after recreation and check the same there, and open the activity twice to confirm the fragment instances are different.